Each job test suite has its own rig class for running the app against the replacement server, such as JobsERig and JobsDRig. Every test class has to start and stop that rig by hand in @Before and @After. The rigs overlap, and a test that forgets to call stop leaves the server and the proxy settings behind for later tests. The job tests should all share one rig that starts before each test and cleans up after it without any tearDown code. Users should be created through the app's own registration path, so the tests exercise the same flow a real user goes through.

Today WalkingPetJobTest builds a JobsERig in setUp by calling new JobsERig().start(). It gets the user id from rig.login with an email and a nickname, and it calls rig.stop() at the end of tearDown. The test also relies on static helpers on that rig: until with a Check, untilListText, find, settle and texts. Other job tests, like AccountInfoJobTest, do the same thing with JobsDRig. So each suite has its own rig, and each test class owns the rig's lifecycle. Cleanup depends on tearDown actually reaching stop, and in this class stop comes after two WalkPetManager calls. If either of those throws, the server is never stopped.

The cleaner fix is a single AppTestRig that extends JUnit's ExternalResource and is declared as a public final @Rule field. The rule starts the server, points the JVM proxy at it and opens the visitor session in before. In after it closes launched screens, logs out and restores the state. A shared base class was the other option, but a rule composes better and runs its after step even when the test fails. With the rule in place, rig.stop() comes out of tearDown. The tearDown method itself stays, because WalkPetManager still needs release and clearLastWalkPetBean(rig.account()).

Ordering matters here. The rule's before runs ahead of @Before, so rig.server exists by the time setUp runs. The @After runs before the rule's after step, which means rig.account() is still logged in when clearLastWalkPetBean is called. That is the behaviour I need. For users, login is replaced by register(email, nickname).getUid(). Registration goes through the app's controllers with a default password, so the test no longer seeds an account behind the app's back.

The helper calls move to AppTestRig statics. until keeps its message-plus-Check form, and untilListText, find and texts carry over unchanged. settle(ms) becomes idleFor(ms), which states more plainly that it runs the main looper for that time. The same migration applies to TrainDetailJobTest and AccountInfoJobTest, and to the other suites that use JobsERig or JobsDRig. Once nothing references the old rigs they can probably go. I still need to check the remaining callers before deleting them.

These tests should keep their assertions as they are. The walk's distance text still has to appear in the record list. The track screen still has to show the distance and the distance label, with the loading view hidden. The rule also needs to prove that it leaves nothing behind: a second test in the same class should be able to register the same email on a fresh server, and the proxy properties should be back to their old values after each test.